The click-throttle check on the guild screen is named isTooSoon, but every caller proceeds only when it returns true. That means true is "go ahead", the opposite of what the name says. The name misleads readers and invites inverted conditions. The name should state what a true result means, with click behaviour unchanged.

In ExpeditionClickListener, mode 0 opens its dialog only when page.host.isTooSoon(page, true) is true. The later branch returns early when the same call is false. The comments next to these checks already have to explain that a false result drops the click, because the name suggests the reverse. The same pattern appears in ProjectsClickListener, ActionClickListener, ActionClickListener6, ToolbarActionListener, DungeonHeroPanel and SequentialExecutorWorker. So the problem is the name, not the logic.

I could invert the method's return value instead and keep the name. That would mean flipping every call site's condition, which risks a missed negation. Renaming to isClickAllowed keeps each condition exactly as it is. It also makes the existing comments read correctly once their wording is updated to the new name. The declaration on GuildScreen needs the rename, and so does every caller across the project. Any remaining isTooSoon reference should fail to compile, which makes missed callers easy to find. A test should check that a first click passes and a rapid second click is rejected, and that nothing changes across the rename.